Several places refer to fragment, transition and dialog library types by short, unclear names such as androidx.fragment.app.u, androidx.transition.d and com.afollestad.materialdialogs.c. This makes the callbacks hard to read and keep in step with each other. They should use the libraries' named types (FragmentManager, Transition, MaterialDialog), and the behaviour must stay the same.

In MultiTaskCallback, the Animator case ends the animator. It then logs a verbose "FragmentManager" message through androidx.fragment.app.u.G(2). The default case casts first to androidx.transition.d, calls d() on it and then runs the PendingAction. openPlayStoreLink takes a com.afollestad.materialdialogs.c. These opaque names are used together with other files. The listener adapters' onTransitionEnd and onTransitionStart take the transition type, ClickHandler4 and TaskRunnable cast to the dialog type, and DispatchTask2 declares a variable of it. So I switch everything together to FragmentManager.isLoggingEnabled, Transition and MaterialDialog.

openPlayStoreLink is an @Override, so the interface that declares it probably needs the same parameter type change. That still needs a look. I keep the log level 2, the log tag and the message text as they are. I also leave transition.d(), and androidx.fragment.app.b0 stays untouched for now, because its readable name is unclear to me. A test should check that the project compiles, that the cancel message is logged only when verbose logging is on, and that cancelling a transition still runs the pending action.